The profile menu forgets things. When a player picks a glass colour (for example Red) and then closes and reopens `/profile`, the border goes back to the default. After they leave and the server restarts, `players.yml` holds the default colour again. The head in slot 20 should also show the player's registration date and playtime from the moment they join. Every part of the plugin should see and keep the same player data, so that a colour choice, the registration date and the playtime all stay correct within a session and across restarts.

Right now each class that touches player data builds its own `FileConfiguration` from `players.yml` when it is created. `PPTimerEvent`, `PPCommandsProfile` and `PPFileManager` each call `YamlConfiguration.loadConfiguration` on the same file and then work on separate in-memory copies. The join handler in the timer probably records the registration date and start of playtime in its copy. The command class builds the profile inventory from its own copy, so it probably never sees those values. When the colour buttons set `PColor`, that change lives only in the command class's copy. When the timer saves on quit, it writes out its stale copy, which still holds the default `PColor` of 5. The existing test even expects `PColor: 5` after a join and quit, which hides the problem.

The cause is several copies of one file, not a wrong value anywhere. I want one shared configuration for the whole plugin. `PPFileManager` is the natural owner, since it already holds `PPPlayersFile` and `PPPlayersCFG` and has `saveInfo`. I will make both fields static and make `PPPlayersCFG` public. `PPTimerEvent` and `PPCommandsProfile` will then point their `playersCFG` at `PPFileManager.PPPlayersCFG` instead of loading their own. The other option is to reload from disk before every read. That costs more, and it still lets one stale object's save wipe out another's changes, so it does not solve the real problem. One object in memory means every write is visible right away, whichever class saves it.

Static initialisation order matters here. `plugin` is declared before `PPPlayersFile`, which comes before `PPPlayersCFG`, so the data folder is known before the file is loaded. If the file does not exist yet, `loadConfiguration` should just give an empty configuration. `saveInfo` stays an instance method but now uses the static fields, which is fine. `PPCommandsProfile` still keeps its own `PPPlayersFile` field, and any place that saves with a file handle still needs a look. Each save must write the shared config to `players.yml`, not some leftover copy. I also need to check that nothing else in the plugin still calls `loadConfiguration` on this file.

The tests should pin the user-visible effects. On the first `/pf`, slot 20 should be a `SKULL_ITEM:3` owned by Alice, with the registration date in `dd.MM.yyyy` form for today and a playtime of 0. For the colour flow, the test will open `/profile` once more after closing. It should count six openings and require that the menu opened after the close has slot 0 as `STAINED_GLASS_PANE:14`. The earlier check for a red slot 0 should also be anchored to the start of the inventory, followed by slot 1. That way it cannot match some other line by accident.

Across restarts, the test should pick Red during the first session, quit, and expect `PColor: 14` in `players.yml` instead of 5. Playtime should still be at least 1. In the second session, opening `/profile` should show the red border straight away. Playtime must still go up, which shows that sharing the config did not break the timer's saves.